If signing in gets past the login-details call but the user-settings step then fails, the app still counts the user as logged in. The next launch skips the login screen with half-saved state. A failed sign-in should leave the next launch on the login screen.

Right now the success branch of checkLoginDetails saves the staff details and then sets the "0mniR0taLoggedIn" flag in shared preferences. That happens before setLoginDetails fetches the user settings, and the comment there admits that a failure in that step leaves the flag set. I'll stop setting the flag at that point. It should go where the whole chain has finished, probably once the settings are saved, so that a failure at any earlier step never marks the user logged in. While I'm in the same flow, I'll also return from onResponse when the reply is unsuccessful. Today it falls through and the catch replaces the error message. I'll also chain checkLoginDetails on the Firebase token task, because the current code sends deviceId without awaiting that task.

The test should make "getUserSetting" fail with a 500 and type a practice code, username and password. After clicking login, it waits until the login button is enabled again. It then checks that a fresh openApp() is not finishing. The existing test next to it covers the opposite case, where a logged-in launch finishes and moves to NotifyActivity.